Our Retrofit setup calls Android's main-thread Handler and Looper directly, so the networking layer cannot be built or exercised in plain JVM unit tests. It should work off-device, while Android apps keep getting enqueue callbacks on the main thread.

Both Retrofit builders, in RetrofitAPIManager and InitRetrofit, set a callbackExecutor that posts through a Handler on Looper.getMainLooper(). On a plain JVM that is a problem: without Robolectric those android.os calls are unavailable or stubbed, so simply building the client in a test probably fails. The override also buys us nothing on Android. The comment beside it admits that Retrofit already delivers callbacks on the main thread there, and only differs on a plain JVM. So I drop the executor and the Handler/Looper imports from both builders and rely on Retrofit's platform default. I prefer that to injecting an executor, which would add plumbing for no behavioural gain.

Edge cases: plain Call.enqueue callbacks on a JVM now run on a background thread, which suits tests. Rx observables go through RxJava2CallAdapterFactory, so their threading probably depends on the subscribeOn/observeOn calls at each call site rather than on this executor. That still needs a look. A test should build both Retrofit instances on the JVM without Android stubs. On a device, an enqueue callback should still arrive on the main thread.